The code that turns the building-info graph fragment into the legacy BuildingInfo model does not build. It passes arguments that BuildingInfo, Media and ThirdPartyPhotoLinks do not accept, and it calls the building sale status mapper in a way that does not match how that mapper is exposed. It also cannot be supplied through dependency injection, so callers have to construct it by hand. The similar-apartments domain builder has the same kind of problem with BdpSimilarApartmentDomain and BuildingMapItemId. The mapping has to compile against the real model APIs, keep its current fallback behaviour, and be injectable.

Today LegacyBuildingInfoBuilder builds a BuildingInfo using parameter names such as lotInstId, lotName and centroid. It also passes isFavorite, photoUrl, description, photoAttributions and unitCount. For Media it uses thirdPartyPhotos, and for ThirdPartyPhotoLinks it uses streetAddressIdOrSignedUrl and the streetViewSigned… names. It calls BuildingSaleStatusMapper.map directly. These names look like they were written against a guessed API rather than the real one. The actual model appears to use buildingZpid, title and location, plus thirdPartyPhotoLinks with satelliteLink, streetViewLink and streetViewMetadataLink. The mapper is probably reached through its INSTANCE. I want to keep every value the same and only put it into the slot that really exists. Any argument with no matching parameter gets dropped, and I will check that BuildingInfo's defaults for those fields are acceptable.

I could add wrapper overloads to the models so that the old names keep working. That would spread guessed names into shared types, so I would rather fix the call sites. For injection, an @Inject constructor() on the builder is enough because it has no dependencies. I will still check where it is constructed by hand, since those call sites could switch to injection. The similar-apartments builder needs the same treatment: BdpSimilarApartmentDomain takes mapItemId, name, address, photo, state and listPriceIncludesRequiredMonthlyFees. BuildingMapItemId built from a zpid now also takes latitude and longitude, which fall back to 0.0 when missing.

The fallbacks documented in the builder must still hold. An unparseable zpid becomes 0, an unknown building type maps to SaleStatus.OTHER, and missing coordinates give a location of (0.0, 0.0). Tests should pin those down. They should also confirm that the static map URL lands in satelliteLink, the street view image in streetViewLink and the metadata URL in streetViewMetadataLink, because those three strings are easy to swap. For the similar-apartments builder, a test should check that a zpid-based BuildingMapItemId carries the coordinates, or 0.0 when they are null.